When a host taps accept or decline on a join-request notification, the service calls generic participant add and update operations on the attendee interactor. The notification actions should use accept and decline semantics, so that each choice is recorded as what the host actually decided.

In ConferenceConnectionService, acceptJoinRequest logs the analytics event, pulls the join info out of the intent through notificationMapper, and then calls attendeeInteractor.addParticipant. declineJoinRequest does the same setup but calls updateParticipant, which says nothing about a decline and probably doesn't record one. I'm switching these to acceptAttendee and declineAttendee with the same userId and email arguments. The interactor's own accept and decline operations carry the intent of the host's choice. The alternative is to keep the generic calls and pass some status along, but that spreads the decision logic into the service. I'll keep the rest of each handler as it is: the analytics names, and the withContext(Dispatchers.Main) removal from joinRequestsObserver.

I still need to check that both methods exist on the interactor with these signatures and are suspend-compatible. I also want to know whether addParticipant and updateParticipant have other callers before I treat them as unused. A test should mock the interactor and send an accept intent and a decline intent. It should verify that acceptAttendee or declineAttendee is called exactly once with the mapped userId and email, that the generic methods are not called, and that the request is still removed.